The security review screen no longer builds against the current side-effects API. It still uses the old SideEffects container and hands the snackbar a raw string. It should keep showing its "WIP: only for visual purposes" snackbar each time the view model is created, using the same API as the other view models.

Right now SecurityReviewViewModel imports com.evrevia.compose.sideeffects.SideEffects and posts SideEffects.Snackbar with a plain Kotlin string. Other view models, such as the wallet rename and pairing ones, now post SideEffect.Snackbar, SideEffect.DismissDialog and SideEffect.Navigate, and the pairing one wraps its snackbar text with asPlainString(). So the old reference, and probably the raw-string argument, no longer fit the current API. I want the smallest fix: change the import to SideEffect and wrap the literal with asPlainString() from com.evrevia.compose.components.atoms.text. I am not moving the text into a localized resource. It is a temporary WIP notice, and plain-string wrapping keeps the wording exactly as it is.

Nothing else about when the side effect fires should change. It stays in init, after the launch, and is posted on every creation. A test should check that creating the view model emits one snackbar side effect carrying that exact plain-string text.